The LS_general layout scripts in the designerscripts package give their LayoutValues parameter different names: keywordDefaults in some, newSize in others. This makes the scripts harder to read and compare. The parameter in LS_lay_test should use the same name as the other scripts.

LS_lay_test.LS_general takes a LayoutValues argument named keywordDefaults. The sibling scripts name the same argument differently: LS_natije, LS_lay_test_hsk and LS_liswww2 also use keywordDefaults, while the LS_p_* scripts use newSize and LS_p0/LS_p3 use LV. None of these names says much, and the mismatch makes it look as if the scripts expect different things. I am settling on lv. It matches the short LV already used in LS_p0 and LS_p3 and names the type without claiming more. I am not touching the body of LS_general. In the visible part it only calls setScaleRate and then deals with views, so renaming the parameter should not change what the script does. I still need to check the rest of the method for any use of keywordDefaults, because every such reference has to be renamed too.

The other scripts change along with this one. Their LayoutValues parameter becomes lv, except in LS_p0 and LS_p3, which keep LV. In LS_p0 and LS_p3 the Map parameter preVarsCache becomes props, which matches the rest. The signatures keep the same order and types, so callers are not affected, because Java binds arguments by position. Apart from a successful compile, there is not much worth testing. Still, a layout load that runs through LS_lay_test should place views exactly as it does now.